The loading-screen page data is held in a type with the vague name `Definition`, so a reader cannot tell what it defines or how its entries are read. Page loading should use a clearly named page type that documents its decoding. Behaviour must stay unchanged.

Right now `CameraTargetY` keeps a `Definition` field and takes one in its constructor, and `OptionTable.loadDefinition` builds that type, decodes it from a `PacketBuffer` and returns it. The generic name says nothing about the job: it holds one loading-screen page, a count of entries, each preceded by a byte that indexes into `ChannelRegistry`'s channel list. I want a `PageDefinition` type that documents this and has a `readEntry` that picks the reader by channel. Kinds it has no reader for throw `IllegalStateException` rather than being skipped silently.

In this file only the field type and the constructor parameter change. The stored reference and the startTime scaling around it stay as they are. `OptionTable` changes in step, and any other caller that names `Definition` still needs a check. A test should decode a page buffer and confirm that each entry's channel maps to the expected source type, and that an unsupported channel throws.